The hero prestige test checks the wrong reward. It expects prestiging to grant longzhu equal to the battle hero's hit-effects total. Prestige now rewards a permanent coin bonus instead, so the test no longer matches the game. It should confirm that prestiging raises the player's coin bonus by 20 percent.

The prestige test sets the hero level and records user.getLongzhuCount(). It opens the PrestigePanel from the home hero panel and reads hitEffects off the BattleHero instance from the ServiceLocator. Then it taps prestige and confirm. After waiting for prestigeCount to increase and the panel to close, it asserts energy is 1 and that longzhu rose by that hit-effects total. The reward the game grants for prestige is now a coin bonus, so the longzhu assertion checks something prestige no longer does. I will probably confirm the 20-point step against the prestige logic before relying on it.

I'll capture getCoinBonusPercent() before opening the panel and assert it is exactly 20 higher afterwards. Taking the baseline before the prestige, rather than assuming zero, keeps the test valid when earlier prestiges already added bonus. With the BattleHero lookup gone, that import becomes unused and should go as well. The existing waits on prestigeCount and the panel closing, and the energy check, stay unchanged.